If the activity is recreated while the storage permission dialog is up, for example after a rotation, granting the permission does nothing: the crop screen never opens. Also, when saving the wallpaper fails with an IOException, the user gets no feedback. Both cases should behave sensibly.

Today `permissionHelper` starts out null and is only set inside `checkPermissionAndSetWallpaper`, which runs when the button is tapped. `onRequestPermissionsResult` reads that same field. If the dialog is showing and the activity is rotated, the answer arrives at a fresh instance where nobody has tapped anything. That instance's field is null, so the grant is probably dropped or the call fails. The simplest fix is to give the field a `PermissionHelper` at declaration. Any instance can then handle a result, and the per-tap reassignment can stay. I'm assuming the helper keeps no state from the tap that the result handler needs, and that still needs a look. I'll also update the comment so it no longer says the tap must come first.

Separately, in the branch for a successful result code, an IOException while setting the wallpaper is only printed. I'll show the same `toast_error_wallpaper_not_set` toast that resultCode 204 already uses. The test should pin down the recreation case: click the fab, build a new activity from the same intent, grant the permission, deliver the recorded request to the new instance, and assert the crop opens. The media-store stubbing moves into a shared helper so both tests can use it.